The comment-submit callback is written against an older callback interface whose start hook is named differently from the one the shared request registry now uses. As a result, the send button and progress dialog can fall out of step with the submit request. It should follow the unified request-callback contract that other fragments and mixins are moving to.

SubmitCallback implements PendingResultCallback and overrides onStart(Object), which shows the progress dialog and disables sendButton while the comment is submitted. Sibling callbacks are being moved to one interface with onPending, onSuccess and onFailure, each taking the request key. These include PrepareRequestCallback in the same peer and the square and post mixins. That interface is what the registry calls. Keeping a separate interface with its own hook names means the registry either needs an adapter or never calls this callback's start hook.

The plan is to switch the implemented interface to MixinFutureCallback and rename onStart to onPending, leaving the body as it is. The onSuccess and onFailure overrides further down probably already match the (key, result) and (key, error) signatures, but I still need to check that. Anything that registers this callback with the old type also needs a look. A test should check that onPending shows progress and disables the send button, and that success and failure re-enable it.